The birthday setter in SplashLitePrefs takes a parameter called `str`. The name says nothing about what the value is. I want it renamed to a descriptive name so readers and IDE hints show what the method expects. The behaviour must not change.

Today setUserBirthday(String str) first checks SwordSwitches.switches1 and SwordProxy.proxy1Arg with the argument and this. If the proxy reports the call as supported, it returns early. Otherwise it saves the value unchanged under "user_birthday_yyyyMMdd". The existing comment warns that there is no format check, even though the key suggests yyyyMMdd. The name `str` hides that this is a birthday. I'm doing the same kind of generic-parameter renaming across other classes too, such as `b` to `selected` and `i` to `position` or `which`.

I'll rename the parameter to `birthday` and update both uses: the proxy call in the guard, and the saveString call. Only the parameter name changes, so callers and the binary signature stay the same. The proxy key and the stored key stay the same as well. I won't add format validation here, because that would change behaviour and goes beyond a rename. No new test is needed. Existing tests should still show the value stored as given under the same key.